The codebase logs through two parallel logger classes in the corelib core package, Logger2 and Logger. That splits the configuration, since debug mode is set in one place, and it splits the output. We want every call site, including the view-creation error handling in WaGroupStreamListView, to go through the single Logger class, so logging behaves the same everywhere.

In WaGroupStreamListView, the method that builds a view by reflection catches InvocationTargetException, NoSuchMethodException, InstantiationException and IllegalAccessException. Each handler logs "alex +++ exception" plus the exception through Logger2.log, prints the stack trace and returns null. ActivityInitializer sets debug mode on the same class, so collapsing onto Logger means that setDebug call has to move too, or the debug flag stops applying to the migrated sites. The fix is a mechanical rename of the import and the four calls. I am not wrapping Logger2 or aliasing it, because the aim is one logger, not two names for it.

The messages, the stack-trace printing and the null returns all stay the same. I still need to confirm that Logger offers every overload in use across the project: log with one and two arguments, warn, debug, logException and setDebug. The other users also have to migrate at the same time, including LabMessageParser, EmojiResources, DialogView, RtcCallManager and the rest, so that nothing still imports Logger2. A compile of the whole project is the real check. After that, a quick test that an unknown or failing view class still yields null and logs through Logger would be enough.